The response handler in this class parses city lists, location types and location search results through helper types whose names say nothing of their role. A JSON reader is declared as BottomAppBar$1, a type token as BottomAppBar$5, and the parse call is createTranslationAppearAnimator, which reads like animation code. The parsing should be written against the standard Gson API names, as related screens are being updated the same way. JSON handling must stay as it is, so the code can be read and maintained without guessing what each call does.

Today getCalendarDateSelectedColor wraps the response string in a BottomAppBar$1 built over a StringReader. For request ids 24, 36 and 37 it calls createTranslationAppearAnimator on the object returned by setMaxEms(), passing the reader and BottomAppBar$5.get of the entity class. It casts the result to ListCityBraEntity, PosTypeEntity or ListPosEntity. Judging by how these calls are used, they are probably Gson's JsonReader, TypeToken.get and Gson.fromJson(JsonReader, TypeToken) under unclear names. The other screens I'm touching map them the same way: their builders become GsonBuilder with disableHtmlEscaping and create, and their reads become fromJson on TypeToken.

I'll import com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken. Then I'll use JsonReader for the reader, TypeToken.get for the tokens, and fromJson for the three parse calls. I'm keeping the explicit (Type) casts and result casts so overload resolution and runtime behaviour match the current code. I'm not changing the setMaxEms() call itself. Its return type still needs a look, to make sure it is declared as Gson and not the opaque type, or fromJson will not compile here. I could route parsing through a shared helper, but that would go beyond a naming cleanup, so I'm keeping the per-case calls.

The edge cases are the existing ones. If the reader starts at an empty or null document, fromJson returns null. Case 24 already checks cityList for null, but case 36 dereferences posType.posTypes with no check, and I'm leaving that logic untouched. A test should feed a sample JSON for each of ids 24, 36 and 37 and check that the entities fill in as before: city entries rebuilt, every posType checked, locations replaced. The other changed files, and any remaining uses of the old names elsewhere, need the same treatment.